The search box's clear (X) icon never goes away. After the user deletes all the text, the icon is still drawn, and tapping where it sits still acts as a clear. The icon should show only while there is text to clear and be hidden when the box is empty. It should come back once text is typed again.

Today setEditTextDrawable passes a null right drawable when the text is empty. My override of setCompoundDrawables ignores its right argument, though: it always hands mSearchDrawable and mClearDrawable to super. Once mClearDrawable has been set, a null right cannot hide it. onTouchEvent only checks that mClearDrawable is non-null and the action is ACTION_UP, so a tap in the icon area also fires on an empty field. I want to keep the field caching so the icon can be restored without being recreated. So I forward right == null ? null : mClearDrawable to super, and I gate the touch handling on length() > 0 as well. I won't clear mClearDrawable when right is null, because that would lose the icon the next time text appears. I'll also update the comments to match.

Tests should pin down three things. There is no right compound drawable when the text is empty. The icon returns after typing. An ACTION_UP inside the old icon bounds on an empty field does nothing. I still need to check whether other callers rely on the old "keep last icon" behaviour.